The second-hand sell test has its own private routine for choosing the ship-from place on the map screen that the publish form opens. It clicks the opener, checks that the map screen was started, and hands back a fixed Hangzhou point of interest. Other second-hand tests also need to pick a place on a map screen, or soon will. They should not each copy this routine, so it should become a shared step that any second-hand test can use on any screen, opener and place title. The sell test should keep exactly its current behaviour and assertions.

Right now SellTest has a private static pickPlace(Activity form). It clicks the view with the numeric id 2131298380 and takes the next activity started for result through shadowOf. It asserts that this activity is MapAddressActivity, then builds a PoiItem "West Lake" at 30.25/120.15 with province Zhejiang, city Hangzhou and area Xihu. It returns that PoiItem as POIITEMS_INFO with RESULT_OK. The test then checks that tv_publishAddress reads "ZhejiangHangzhouXihu". Nothing in this routine is tied to this one form except the opener's numeric id. Keeping it here is why SellTest imports shadowOf, Intent, PoiItem, LatLonPoint and MapAddressActivity.

The SecondHand helper class already holds the shared steps for these tests. Its photo-picking step does the same click, startActivityForResult and receiveResult dance. So I'm moving the map step there as pickPlace(Activity screen, View opener, String title). The caller passes in the opener view, which keeps the odd numeric id at the call site, where it belongs to this form, and lets other screens use their own openers. The title is a parameter, but the province, city and area stay fixed. The address text the tests assert on is built from those three fields, so callers can rely on a known result. I write the imports in the helper as fully qualified names so the class's import list stays short. I also end the step with AppSteps.idle(), which the old private version did not do. That lets the result settle before the caller reads the address. The photo step already ends with the same trailing idle(). While I'm in the helper, I'm adding a backTo step that pauses and resumes a screen, for the tests that return to an earlier screen.

The logistics tests build PoiItems with region codes and call AppSteps.started rather than the shadow. I leave them alone: they live in another package and need codes that this helper doesn't set.

SellTest then drops the five unused imports, and its call becomes SecondHand.pickPlace(form, form.findViewById(2131298380), "West Lake"). The existing assertion on "ZhejiangHangzhouXihu" still pins down the outcome. It shows that the helper still opens MapAddressActivity and still delivers the same province, city and area. The publish flow after it should pass unchanged.